When a user is logged in, label and group search matches the keyword against pinyin as well as the name. The search without a user matches names only. Logged-in search should match on the name alone, so both paths behave the same, and results should still carry each item's pinyin.

In the label and group lookups of SearchDao, the unfiltered query binds a single argument, the keyword wrapped in percent signs, so it probably matches only on name. When userid is present, the query is swapped for one that also tests name_pinyin, with a third bound argument. So a logged-in user typing something like "huiyi" finds a group named 会议, while the same search without a user does not. I want to fix both branches, labels and groups, by narrowing the userid query to name like ? and dropping the extra argument. I am not adding pinyin to the unfiltered query. The selected columns stay the same, so name_pinyin is still returned and shown in results.

The search test needs renaming and must drop its pinyin-keyword assertion. It should keep pinning that "会议" still returns the group with its HuiYi pinyin, and that the userid filter still excludes other users' data.